The first header tab on the studio screen does not line up with the rest of the studio code. It still refers to the old pager field and the old tab-refresh method. Clicking it should move the pager to page 0 and show the first tab as selected, the same way a swipe to page 0 does.

Right now StudioTabClickListener.onClick checks the activity's binding, calls setCurrentItem(0) on OverlayBinding.viewPager, and then calls activity.updateTabs(). It also reads MyStudioActivity.INITIAL_TAB into a local that nothing uses. The page listener and the click dispatcher are moving to the viewPagerMyAlbum binding field. Page selection there goes through selectTab1() and selectTab2(). This listener needs to match them, or it will point at a field and methods that no longer line up.

I'm switching it to viewPagerMyAlbum.setCurrentItem(0) followed by activity.selectTab1(). Page 0 always means the first tab, so calling selectTab1 directly is simpler than a general refresh. It also matches what onPageSelected does for index 0. The unused INITIAL_TAB read goes away.

The page listener probably also fires selectTab1 when the page changes, so the tab may be selected twice. That should be harmless, but it still needs a check. A test should click the first tab and assert that the pager is on item 0 and that tab one is shown as selected.